The content cache manager still gets the current account's uid from AccountManager3. The project is moving every caller that reads the logged-in account to a single login entry point, and this class is one of the last holdouts. Until it moves, the cache could key entries on a uid from a different source than the rest of the app uses.

The per-account cache keys must behave exactly as they do now. That covers book detail pages, recommend event values, asset briefs, VIP rights and user keys. Entries must still be separated by account, and one account must never see another's cached data.

Every per-user operation in this class builds its key from the current account's hwUid, read fresh each time through AccountManager3.getInstance().getAccountInfo().getHwUid(). The key shapes differ by cache. buildUserKey joins the account uid, the bookId and the passed-in hwUid with colons. The book detail cache uses bookId + "{hwid}" + hwUid. The recommend event cache uses "recommend_event_value" + hwUid. The asset brief and VIP right caches use the bare hwUid. The add, get and remove paths each do their own lookup, so a put and a get agree only because both ask the same account source.

Other callers are moving to LoginManager3 for account state and account info. Examples are the push record utilities and manager, the history sync task, the favorite request task and the splash presenter. If this class keeps reading AccountManager3 while those read LoginManager3, the app has two sources of truth for "who is logged in". A cache write and the code deciding what to show could then disagree about the uid. The fix is to have this class ask the same manager as everyone else.

I am doing a straight one-for-one swap at each call site. The chain stays getInstance().getAccountInfo().getHwUid(), and every key format stays byte-for-byte as it is. I considered storing the uid in a field once, but that would break account switching, because keys must follow whoever is logged in at the moment of each call. A private helper to remove the repeated lookup is tempting, but it would mix a refactor into a migration. I would rather keep this change mechanical so it reviews cleanly alongside the other files.

The key is consistency. All ten sites in this class have to move together, including buildUserKey and removeUserVipRightMemoryCache. Otherwise an add and its matching get or remove could build keys from different sources. The blank-uid handling stays as it is. addUserAssetBriefs, addUserVipRightMemoryCache and removeUserVipRightMemoryCache guard with isNotBlank. The book detail and recommend paths do not guard, so a guest's blank uid still yields keys like bookId + "{hwid}" + "". I still need to confirm that the new manager's getAccountInfo() never returns null before login, since every call site here dereferences it directly.

Beyond this class, the imports need updating. The other migrating files also switch their hash, date and DAO-session helpers. That does not touch this class, but a build check must confirm that no AccountManager3 references remain anywhere.

Tests should pin down the following. A value cached for an account is returned for that same account. After the logged-in uid changes, the asset brief, VIP right, book detail and recommend getters return nothing for the new account. removeUserVipRightMemoryCache clears only the current account's entry. With a blank uid, the asset brief and VIP right adds store nothing, while the book detail path still caches under the empty-uid key.